The cancellation screen components (shopping, transport, kilat, courier and others) do their null checks through a class called Preconditions3. It is unclear what that class is, and it is not the precondition helper from the Dagger runtime that these components are built around. The components should use Dagger's own helper for their non-null dependency checks and builder requirement checks. That keeps them consistent with the rest of the Dagger-based code and stops them depending on this odd helper. Behaviour should not change: the same failures at the same points, with the same messages.

ShoppingCancellationComponent checks every value it pulls from ShoppingCancellationScreenInjector.Dependencies with Preconditions3.checkNotNull, passing the message "Cannot return null from a non-@Nullable component method". It does this in provideRepository for the service factory, analytics, order repository, navigator, error handler and scheduler provider. In provideViewModel it checks the screen state. In the inject method it checks the user session and analytics. The builder uses the one-argument checkNotNull in its fragment and screenInjector setters, so a null is rejected as soon as it is set. build then calls checkBuilderRequirement for both fields before creating the component with a fresh CancellationReasonModule.

None of this logic is wrong. The problem is where the helper lives. Preconditions3 has an unclear name, and it stands where a Dagger-built component would normally use dagger.internal.Preconditions. The transport, kilat and courier components use it the same way, and so probably do more files. As long as they all depend on it, nobody can drop it or trust that it matches Dagger's semantics.

Dagger's Preconditions offers the same three entry points these files call: checkNotNull with and without a message, and checkBuilderRequirement taking the value and its class. That lets me swap the class name at each call site and leave the arguments alone. I am not adding a local wrapper or inlining explicit null checks. A wrapper would just be another Preconditions3. Inlined checks would bloat the long provider lines and risk drifting from the shared message text. I add the import for dagger.internal.Preconditions. The same import block also gets dagger.Component. It is probably needed for an annotation or interface reference elsewhere in the file, but whether it is used or would just be an unused import still needs a look.

Behaviour has to stay the same in a few places. Null getters should still fail at injection time with the same message, and I should confirm that Dagger's checkNotNull throws the same exception type that Preconditions3 does. The setters should still reject null immediately. A missing setter should still fail in build. The text of that failure may differ from what Preconditions3 produced, so anything that matches on it needs checking. I must not touch the argument order in inject. The user session goes into the router-factory slot and analytics into the booking-manager slot, and the comment asks for that pairing to be kept. Each inject must still build a fresh interactor and view model, because provideViewModel calls provideRepository.

The same mechanical swap has to happen in TransportCancellationComponent, KilatCancellationComponent, CourierCancellationComponent and the other files that call Preconditions3. Each needs the matching imports. After that I should search for any remaining references to Preconditions3. If none are left, removing it is a separate question for whoever owns it.

A test should pin down the observable contract. Stub each Dependencies getter to return null in turn and assert that inject throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Assert that passing null to the fragment or screenInjector setter throws right away. Assert that build without one of them fails. Assert that two inject calls produce distinct view model instances. Also check that the user session and analytics land in the router-factory and booking-manager slots respectively.